Several problems show up across practice sessions in the scoring manager. Each time an activity binds, a new metronome player is created and the old one is never freed, and shutting the manager down leaves the player alive, so native media resources pile up. When a session has no measure start times, the scoring counters and error list from the previous run linger. Measures where no notes matched never report rhythm errors, though the ratio test would always pass for them. All three should behave correctly.

Right now `bindActivity` assigns `metronomeSound = MediaPlayer.create(...)` on every call without releasing the previous instance. The helper and its thread are created once, but the activity can bind many times, so each rebind leaks a `MediaPlayer`. `release()` stops playback and releases `scoreAiHelper`, but never touches `metronomeSound`. I want `release()` to free the player and null it, and `bindActivity` to free any existing player before creating a new one. There is an ordering trap: the helper's first initialization calls `release()`. Once `release()` frees the metronome, creating the player before the helper block would destroy it immediately on the first bind. So I create it after the helper block, not at the top of the method as it is today.

In `scoreMeasureSections`, the early return for null or empty `measureStartTimes` happens before `totalNoteCount`, `hitNoteCount`, `accuracySum` and `errorData` are reset. Anything reading those afterwards probably sees the last session's figures next to a null result. Moving the resets above the guard fixes that without changing the normal path.

The rhythm-deviation check requires `matchedMeasure != 0` before computing `sizeMeasure / matchedMeasure >= 2f`. That guard avoids the division, but it also drops every measure with zero matches, which is the strongest form of the ratio condition. I rewrite it as `matchedMeasure == 0 ||` the ratio test, keeping the `singErrType` 1 or 2 requirement. Tests should pin down three things: a zero-match measure with type 1 or 2 items now produces `errorType` entries; an empty `measureStartTimes` leaves the counters at zero; and binding twice followed by `release()` leaves no live player.